The subtitle fetcher still depends on its own HTML title parser, while the project's page-title handling lives in the archive parser. The fetcher should use that one parser, so titles and artists come out the same everywhere and only one implementation needs upkeep.

Today `SubtitleFetcher` pulls the page title out of the fetched content with the html `TitleParser.extractTitle`, returning null if there is none. It then runs the title through `cleanName` and `stripPrivateUse`. Finally it splits the title, taking the artist from `secondaryPart` and the remaining title from `primaryPart`. I want it on the archive2 `TitleParser`, whose API divides the work differently. `extractField` reads the title from the raw content, `extractTitle` takes the artist part of a title string, and `stripTrailer` leaves the main title. I am switching the import rather than keeping both parsers alive, because two copies of the splitting rules would drift apart.

Order matters here. The artist must be computed from the cleaned title before `title` is reassigned by `stripTrailer`, exactly as the current code does. The early null return and the null/empty guard on `title` and `artist` stay as they are. Other callers of the html parser probably need the same move and still need a look. A test should pin down four things:
- the artist and title split for a typical page title, compared against the current output;
- that missing title content yields null;
- that a title with no artist part fails the length check;
- that private-use characters are still stripped before the split.